When the network is unavailable, opening a showcase product detail screen crashes the app. The profile request made through the token-refresh flow throws an I/O exception that nothing handles. The screen should show its error state instead of crashing.

In ShowcaseDetailViewModel the coroutine first calls RefreshTokenUseCase with profileRepository.getProfile to read the card balance. Only the later code that reads the balance from the response sits inside a try. A connectivity failure surfaces as an IOException from invoke(), escapes viewModelScope.launch and takes the app down. So I'm wrapping just the use-case call and catching IOException specifically. A broad catch would hide programming errors and would also interfere with coroutine cancellation.

On failure I set productDetail to DataState.Error("") and return from the launch. The existing flow after this point expects a response to decide whether to request the product at all, so continuing makes no sense. Other view models that call RefreshTokenUseCase get the same guard, mapped to their own error paths: null results, or a notification effect in PayShowcaseProductViewModel. A test should make the profile call throw IOException and check that productDetail ends up as an Error and that no product request is made.